The player activity passes bare integers 1 and 4 to VideoOptionModel as the ijk option categories for its RTSP transport and packet-buffering settings. Nobody can tell what those numbers mean, and they break silently if they stop matching the player's categories. The options should state their category by name.

Right now IjkVideoPlayerActivity builds two VideoOptionModel entries before setUp and startPlayLogic. One sets rtsp_transport to tcp, and the other sets packet-buffering to 0, which turns off packet buffering. Each has a bare category number, 1 for the first and 4 for the second. A reader has to know ijk's internal numbering to see that the first is a format option and the second a player option. If someone copies this pattern with a different number, the option may quietly go to the wrong category and never take effect.

IjkMediaPlayer already exposes OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER, so I'll use those and add the import. That is better than defining local constants, which could drift from the library. I'm assuming these constants hold the same values as the literals they replace, so behaviour shouldn't change, but I still need to check them against the ijk version in use. The same cleanup fits MaskedEditText and TitleToolbar, where styleable reads by raw index become named R.styleable entries. A quick check would be to play an RTSP stream and confirm it still runs over TCP without buffering.